Several screens (the activities list, the main and news fragments, search) use the pull-to-refresh layout only through cryptic single-letter names: a listener type `e`, a layout type `h`, and methods `a`, `b`, `c`, `s`, `t`. This makes it hard to tell refresh from load-more. These screens should use the library's readable listener and method names, with refresh and paging working exactly as they do now.

Each screen implements `com.scwang.smartrefresh.layout.c.e`, registers itself with `refreshLayout.a(this)`, and overrides `a(h)` and `b(h)`. The calls elsewhere show what these mean. In FragmentMainPage, `a` calls `loadList(1, 0)` and `b` calls `loadList(0, 0)`. In `showList`, mode 0 calls `s()` and mode 1 calls `t()`. So `a` is load-more, `b` is refresh, `s` finishes a refresh and `t` finishes a load-more. `c(false)` is probably the auto-load-more switch.

I map each name to the library's `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`/`onRefresh`, `finishRefresh`/`finishLoadMore` and `setEnableAutoLoadMore`. I update every implementing class together, because mixing old and new names will not compile once the interface name changes. In ActivitiesActivity, `onLoadMore` posts `RefreshTask` and `onRefresh` posts `LoadMoreTask`. That pairing looks odd and needs a separate look, so I keep the behaviour unchanged here. A test should check that pulling down calls `onRefresh` with loadType or mode 0, that pulling up calls `onLoadMore` with 1, and that `showError` still ends both spinners.